When the carrier-proxy flag is on, every connection goes to a proxy whose host and port are fixed in the code. Anyone on a different carrier or a test proxy has to rebuild to change it. The proxy address should be configurable at runtime, while the current address stays the default.

Right now `Connector.open` checks `Control.namedBooleans[1]`. When it is set, it builds an `InetSocketAddress` from a literal host string and port 80, wraps it in an HTTP `Proxy`, and opens the URL through that proxy. The address is compiled in, so it cannot be redirected without a code change. The smallest fix that keeps today's behaviour is to read the host and port from system properties and fall back to the current literals. `System.getProperty` with a default, and `Integer.getInteger` with a default, do exactly that. I'd rather do this than add new fields to `Control`, which would also mean working out where those get set. I'll also update the comment so it names the properties and their defaults, since callers need to know them.

`Integer.getInteger` falls back to the default both when the property is missing and when it isn't a valid integer, so a bad port quietly becomes 80. An empty host string would probably give an unusable address, and I'm not guarding against that. If the flag is off, nothing changes. A test should set both properties, check that the proxy address uses them, then clear them and check it goes back to the default host and port 80.